The battery info screen's binding class no longer lines up with the field names its binding base class uses for the layout and the activity. It should compile again and keep behaving as before: clearing the layout's tag at construction and holding the activity it is given.

The constructor passes bindings[0], a LinearLayout, to the super constructor along with the bottom navigation, title bar and the FrameLayout for the main content. It then clears the tag through rootLayout. setActivity writes to mActivity. The base class, LiBatteryInfoActivityBinding, probably now names these fields contentLayout and activity. Related bindings are being brought into line with their base classes in the same sweep (ExportFileItemBinding moves to mItem and mActivity), so these references likely no longer resolve.

I'll point the tag clearing at contentLayout and store the activity in activity. I still need to confirm that contentLayout is the field the constructor fills from bindings[0], so the same view keeps having its tag cleared. setActivity should stay as it is now, storing the reference without setting a dirty bit or asking for a rebind. I won't add invalidation here because nothing reads the activity during binding. Other subclasses of this base class and any callers of the old field names still need a look. A test should inflate the screen and check two things: the LinearLayout's tag is null after binding, and the activity passed to setActivity is the one the binding holds.